In FileDownloader's intent handling, the local that holds the result of downloadFile is called pathObj. That name suggests a path string or a vague object, but it is actually the downloaded File. Rename it so the code says what the value is. Behaviour must stay exactly the same.

After validating its parameters, the handler calls downloadFile with fromUri, toPath, acceptHeader, unacceptableMimeTypes, overwrite and the intent, and stores the File it returns in pathObj. It then returns early if cancelled is set. The comment explains that a cancelled download must not be reported as downloaded. Otherwise, if the File is non-null, it takes the absolute path as filePath and passes it to broadcastDownloaded. The name pathObj blurs the line between the File object and the string path derived from it just below.

I'm renaming the variable to downloadedFile, which states what it holds and reads clearly next to filePath. I'm keeping the cancellation check before the null check, along with its comment. I considered inlining the call into the null check, but that would bury the ordering the comment depends on. The variable is local, so nothing else needs to change. Existing tests for the downloaded and cancelled broadcasts should still pass unchanged.